Requests to the server are built by serialising objects into JSON strings, so a payload cannot be embedded inside another, such as a list of play records sent in one request. Callers should pass structured JSON objects, and the app should still build after the helper reorganisation.

Today `Utils.obj2Json` hands back a `String`. `MainApplication` passes that string straight to `ApiRequest.inst().checkScreen`, and `SlideShowFragment` does the same with `getSyncPlayTme`. That blocks the play-record work: records should sit in a JSON array and go out together under "records", and a list of strings would send quoted text, not objects. So I am making `obj2Json` return a fastjson `JSONObject`. I prefer that to parsing the string back at each call site, because the conversion then happens once. The `ApiRequest` methods probably have to accept `JSONObject` too, and that still needs checking.

Every caller must change its local type from `String` to `JSONObject`. `MainApplication` probably needs the fastjson import, which I have to confirm. `AppLifecycleHelper` now lives in the lifecycle package, so its import changes. A test should pin down that `checkScreen` still fires only when `screenInfo` and `pushPid` are non-null and `pushPid` differs from the stored `pushDeviceId`.